In the body and single editors, private method names misdescribe what the methods do. The one behind the save report uploads and shares the result, and the one run on exit confirmation shows an interstitial ad. Readers misread the flow. Names should say what each method does, consistently across both editors.

In BodyActivity, reportSaveEvent forwards to setSourceBitmap. That method logs "pointEventSaveBackSingle" before it checks the window and then carries on with the save and share. The exit confirmation dialog's onConfirm calls initTextEditor, which only calls controller.show() to display the interstitial. Neither name fits the body. SingleActivity has the same structure under different names, updateBitmap and initTextEditor. Its listener class SingleEventListener is really an InterstitialCounter subclass used for exit-interstitial pacing.

I'm choosing to rename rather than merge the duplicated logic into a shared base. The behaviour stays identical, and the two activities derive from different bases, TemplateBodyActivity and SnapPicMain2Activity, so sharing code would probably need more restructuring. I'll use the same names in both activities, saveAndShare and showExitInterstitial, and rename SingleEventListener to SingleInterstitialCounter along with its usage in SingleActivity. These are private methods plus one class, so callers elsewhere still need a quick search. There is no behaviour change. A test only needs to confirm that the save event still logs before the window check and that confirming exit still shows the interstitial.